The page-path analytics sometimes report wrong stay times and wrong page transitions. When the delayed fragment recheck detects a page change inside the same activity, it reports the stay time but never resets the page start time. The next report then counts the same time a second time. The report path runs on a background scheduler and touches the same fields as the main thread with no coordination, so the state can tear. The fragment cache can also hand back stale fragments from a previous activity instance. I want stay times that are counted once, consistent shared state, and a cache that matches the live activity.

The class keeps page-tracking state in plain fields: currentActivity, lastActivity, currentPagePathDataEntry, pageStartTime and jumpOutOfPager. Three paths read and write them. The delayed runnable runs on the handler, and jumpOutOfPager and coerceUploadReport are probably called from the main thread. reportData does its work inside an emitter on a background scheduler, and its own doc comment admits it touches shared fields with no locking. The runnable computes staySecond from pageStartTime and calls pagePathRecord, but leaves pageStartTime alone. Its doc even says so. The next report, from either the runnable or reportData, then measures from the old start and counts the earlier interval again.

The first fix is small. Right after staySecond is computed in the runnable, pageStartTime gets reset to the current time, the same way reportData already does. I will update the runnable's doc comment so it says the reset now matches the other paths.

For the race I use the instance monitor, synchronized on PageViewMonitorLogic.this, and I make jumpOutOfPager() and coerceUploadReport() synchronized methods. A finer scheme, such as volatile fields or atomics, would not be enough. The problem is a compound read-modify-write: read jumpOutOfPager, clear it, look up the last entry, replace currentPagePathDataEntry, then read and reset pageStartTime. Each step has to see the same snapshot. In reportData I will lock only the block from the jumpOutOfPager check through the pagePathRecord call. The earlier areaCode lookup and the emitter.onNext call stay outside, so the lock covers no more than it needs to. Inside the runnable the lock wraps the whole body, including the handler.removeCallbacks call in the null branch. That is harmless because it is the same monitor. The main thread may now block briefly while the background block runs findActivePageInfo, which does reflection. That is a real cost, but the block is short. I also need to look at whether pagePathRecord could call back into this object, which could cause re-entry or a deadlock. The reportData doc comment also has to change so it says the fields are accessed under the instance lock.

The fragment cache in fragmentMap is keyed by the activity's class name and reused whenever its size equals getActiveFragmentsCount. A new instance of the same activity class with the same number of fragments would get the old instance's fragments back. Those fragments would be detached or already collected through their SoftReference, and findActivePageInfo would resolve the wrong page or none at all. Keying by instance would be possible, but the map is shared and rebuilt lazily, and the class-name key is probably relied on elsewhere. So I add a validity check next to the size check. Every cached reference must still be present, isAdded(), and getActivity() must return exactly this activity. If any one fails, the existing else branch removes the entry and rescans. An empty cached list passes the new check trivially, so it is still decided by the count comparison alone. I update the comment on that branch to match.

Edge cases: a collected SoftReference now forces a rescan instead of returning a list that holds nulls. coerceUploadReport clearing the maps while the background report runs is now serialized, instead of possibly hitting a map that was just nulled. The runnable's null lookup still removes its callbacks.

Tests should pin down a few things. First, an in-activity fragment switch followed by an activity change reports the second stay measured from the switch, not from the original start. Second, recreating an activity of the same class with the same fragment count resolves the new fragments, and an entry whose fragment has been cleared triggers a rescan. Third, calling jumpOutOfPager concurrently with a report never leaves jumpOutOfPager set after that report has consumed it.